DiscountCardListView no longer compiles after changes to several APIs it depends on. This affects the discount plan selection list: the delegate's view reference, the rounded top background, the empty state, and the report ids stamped onto the surprise-gift jump. I want it building again against the current APIs, with no visible or behavioral change to the list, its empty state, or the jump attribution.

I can see the list view breaks at four call sites. The setter for the view property calls welroTorProvider.setEvroVikView(field). In init, dpToPx(20f) goes straight into setTypedCornerRadius for CORNER_TOP. showEmptyState calls pageState.showEmpty(false, 1, 2, ...). The surprise-gift jump reads reportContextId from the context cast to ReportTarget. Related code is moving the same way. The delegate now calls getReportContextId() on ReportTarget and maps actions with ActionConverter.toViewJumpAction instead of ActionHelper. So the supporting types have changed shape, and each call here needs the matching current form.

The fix is direct. I assign welroTorProvider.evroVikView = field so the delegate's reference still tracks the property. I add .toFloat() to the radius, because dpToPx probably returns an integer type now while the corner API wants a float. I switch to showEmptyWithButton with the same arguments and message text. I call getReportContextId() for the context id. I won't add wrappers or compatibility shims. These are plain call-site updates, and the other files are being updated the same way.

I still need to confirm a few things. Does showEmptyWithButton with false for its first argument match the old showEmpty look, or will a button appear? Does evroVikView accept null? A manual check should cover three points: the empty text still shows, the top corners are still 20dp, and the jump params still carry refer, contextId and modId.